The binding classes, such as the one for sobot_layout_basepickerview, depend on in-house helpers for the root-holder interface and for child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings match the rest of the toolchain and the extra helpers can go.

Today SobotLayoutBasepickerviewBinding implements ViewRootHolder and finds content_container through ViewLookup.findChildView(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when the lookup returns null. The behaviour I need is the same as androidx.viewbinding: the ViewBinding interface, and ViewBindings.findChildViewById, which takes its arguments in the reverse order (root first, then id). So I swap the interface and the call, reorder the arguments, and replace the two old imports with the AndroidX ones. I would rather not wrap or alias the old helpers, because that keeps two lookup paths alive.

Sibling bindings change the same way, including the ones that implement a_2 and import views.ViewLookup. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check two things. Binding a layout that lacks content_container should still take the missing-id path. A root that is not a FrameLayout should still throw ClassCastException, as the class doc says.